Leaving the swap index details screen still tears down its market feed through the old socket-helper path. That path goes through SwapIndexSocketHelper, a symbol-keyed market listener and WsClient topic removal. The rest of the swap code now goes through MarketManager's subscription calls and the newer subscriber type. This screen's exit cleanup should match, so a closed screen gets no further quote or kline updates.

Right now, when the activity shuts down and the presenter still holds a helper, the code reads presenter.helper as a SwapIndexSocketHelper. It removes that helper's marketListener from MarketManager by symbol, calls unsubscribe(), and then, if a WsClient exists, removes the helper's topic from it. Other swap classes such as SwapTradingSubscriber have moved to MarketManager.instance for subscribing and cancelling (cancelSubscriptions with the testnet flag and coinListener). This screen is now out of step. The presenter's helper field probably becomes a KLineSubscriber as well, so this code has to follow that type.

I'll keep the same null-guarded order: cancel the market subscription, unsubscribe, then detach the client. I'll cancel through MarketManager.instance.cancelSubscriptions(helper.isTestnet(), helper.coinListener), as the trading subscriber does, rather than removing a listener keyed by symbol. The client is now a MarketView reached through helper.client. Detaching it means handing it helper.subscriberId() through setSymbol. I still need to confirm that this is really the release operation for that view and not a rebind. A test should check that after the screen exits, the coinListener is no longer registered and no updates arrive. It should also check that a null helper or null client is handled without a crash.